The edit-profile screen, which edits the name and height/weight of a user profile, still inflates its layout through the old FragmentEditProfileBinding class from the io.ixletra.galrito.databinding package. The rest of the app's bindings are now under app.databinding. This screen should use that binding too, so that it stays consistent and keeps building and inflating correctly.

MyProfileEditProfileFragment extends MyProfileEditBase, parameterized with FragmentEditProfileBinding. In inflateBinding it calls FragmentEditProfileBinding.inflate(inflater, parent, false) and returns the result as a ViewDataBinding. The binding mapper imports almost all bindings from app.databinding, and a few stray imports are being dropped. This fragment is probably one of the last users of the old package. I am switching the import, the generic argument and the inflate call to EditProfileBinding3 in app.databinding. All three have to change together, or the base class type and the inflated type will disagree.

I am keeping the same inflate signature and the attachToParent value of false. That leaves the inflation behaviour unchanged. I still need to check two things: that EditProfileBinding3 exposes the same views this fragment and MyProfileEditBase reach through the binding, and that the mapper resolves this layout to that class. A test should open the edit-profile screen, confirm it inflates without a ClassCastException, and check that the name and height/weight fields and the leave-dialog confirm still work.